The message API methods, getMessageDetail, getDataMessages, getMessageFlag and getMessageList, return a bare, untyped ApiCall. Callers cannot tell from the signature what each response holds, and have to cast or look up the entity by hand. I want each method to return an RxJava Observable typed with its response entity, the same way the other API classes are being moved over. That way subscribers get the right type at compile time.

Right now MessageApi imports ApiCall from app.net.call and ApiPaths from app.net.path. Each method builds a TreeMap of params, skips a key when its value is null or empty, and returns whatever apiCall.reqFormPost (or a similar call) gives back, typed as plain ApiCall. The entity class already goes into the request helpers, probably as a Class argument, so the type is known at the call site but gets lost in the return type. The other API classes (CollectApi, DeviceApi, PlantApi, UserApi) are switching to the same imports: io.reactivex.Observable aliased as ApiCall, and endpoint.ApiEndpoints aliased as ApiPaths. Using the aliases keeps the method bodies and the ApiPaths.xxx references as they are. I only need to change the imports and give each return type its parameter. The parameter follows the response entity: MessageListEntity for the detail, DataMessageEntity for the data messages, MessageListRootEntity for the list, and Any for the flag, which has no dedicated entity.

One thing still needs a look: the request helpers on apiCall have to actually return Observable<T> matching these parameters, or this won't compile. Callers that treated the old ApiCall as its own type will need updating, probably to subscribe instead. A test should check that each method's declared type matches the entity class passed to the request. It should also check that a null or empty messageId or messageType still sends the request without that key.